StorageUtilities is hard to compile and read from Java. The failure log builds a CourseraException with a long list of filler arguments (null, false, null, 14, null) instead of simply passing the message. The rxSingle call in deleteAllDownloads leaves its result type to inference. This should be cleaned up so the code builds reliably, without changing behaviour.

Today onDeleteResult logs a CourseraException whose constructor call passes the message plus null, false, null, 14 and null. This looks like a Kotlin default-arguments call spelled out by hand, with the mask and marker included. That is brittle: if the exception's parameters change, the numbers silently mean something else. Probably a message-only constructor is reachable from Java, and I want to use it so the log text and exception message stay exactly "Error: Not all items in courses were able to delete". That still needs a check against the CourseraException declaration. In deleteAllDownloads, RxSingleKt.rxSingle takes a suspend lambda that calls itemDownloadsManager.removeAll. Java inference may not reliably give Boolean through that lambda into toObservable, so I add an explicit Boolean type witness to match the declared Observable<Boolean>.

Neither edit should change control flow. A false result still logs and skips the lambda, and a true result still invokes it. Related settings code is moving to top-level Kotlin accessors in the same pass, so I also need to check the other callers compile. A test should check that a false delete result logs and does not invoke onDelete, and that a true result invokes it once.